The default bindings for the block-variant menu and copy keys are written as bare numbers (86 and 67). A reader can't tell which keys those are without looking up a key-code table. The defaults should say which keys they are, so they can be reviewed and changed safely. The V and C defaults themselves must not change.

BlockVariantMenuClient defines TOGGLE_KEY and COPY_KEY as KeyMapping instances whose default key codes are the literals 86 and 67. These values are GLFW key codes, and in that scheme 86 is V and 67 is C, which happen to match ASCII uppercase. Behaviour is fine today. The problem is readability: anyone editing or reviewing the bindings has to know the encoding to see which keys they are. It also invites mistakes, for example typing a lowercase ASCII value, which is not a defined GLFW key code.

I'll replace the literals with the named constants GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_C from org.lwjgl.glfw.GLFW and add that import. LWJGL's GLFW class ships with the client, so it should be available on the client dist. The alternative of a local comment beside each number would still leave magic numbers in place. The translation keys and the category string stay the same.

Because the values are identical, users' existing bindings carry over unchanged. A check only needs to confirm that both mappings still default to V and C.